The main menu screen and its neighbours still use the old names for the app's shared classes: the host context, the mailbox list it extends, the address book screen, and the field used to show screens. The rest of the code now uses the new names, so this screen must follow to build and stay consistent.

MainMenuScreen extends MessageLoader, keeps an AppContext host, shows help through navigator.showScreen, and opens the address book as new AddressBook(host). The classes around it are being renamed. ComposeForm2 and ImageLoadTask already take an AppController and cast it to BaseController for showScreen. The contact picker is now ContactListCanvas, and the mailbox list is MailboxScreen, which is the class the new MailJobsTest waits for before opening a message. So this screen should extend MailboxScreen and hold an AppController. It should call showScreen on the inherited midlet field in place of navigator, and build a ContactListCanvas for the address book command. The behaviour stays the same: the same three commands and the same fall-through to super.commandAction.

I still need to check that MailboxScreen exposes midlet and a constructor that takes AppController. A test can simply reach MainMenuScreen after PIN entry, as MailJobsTest's registered helper does. Pressing Address Book should then bring up a ContactListCanvas.